Two DAO accessors on DatabaseHelper are misspelled: getEcgHistorytDao and getThermoHistorytDao carry a stray "t". The names are confusing and awkward to find or autocomplete. They should be spelled correctly, and every caller should keep working.

DatabaseHelper exposes one accessor per entity, and each returns getRuntimeExceptionDao for that entity class. Two of them, for EcgHistoryEntity and ThermoHistoryEntity, have a typo in the name, while their test-entity siblings nearby are spelled normally. The bodies are fine. Only the method names are wrong, so the fix is a plain rename to getEcgHistoryDao and getThermoHistoryDao. Return types and behaviour stay the same.

I could keep the old names as deprecated aliases. But the callers I know of are the EcgHistoryBiz and ThermoHistoryBiz constructors, which fetch their dao through DatabaseHelper.getHelper(), and I update both in the same pass. An alias would only keep the typo alive. I should still search the project for any other use of the old names, including reflection or string lookups. The compiler will catch direct calls that I miss. No test is needed beyond the build succeeding and both Biz singletons still getting a working dao.